The presenter factories implement and depend on unclear types, gl.d_2 and nm.a_2, in place of the standard Dagger factory and javax.inject provider interfaces. So they do not read or fit like ordinary DI code. Move this factory, and its sibling presenter factories, onto the standard interfaces with no change in behaviour.

OfferDetailSimplePresenterFactory builds a BrightnessPresenterImpl and has no constructor arguments. It implements gl.d_2 and keeps its two injected dependencies, analytics and the app-events listener, as nm.a_2 fields. The same pattern appears in the other presenter factories: Fuel, Find, Checkout, FavoriteLocations, MyQtCoupons, OfferDetail and TwoFactorAuth. Those names say nothing, and they keep the factories apart from the wider Dagger and javax.inject world. The factories are probably meant to be Dagger's Factory and javax.inject.Provider, since get() is used the same way.

I want to swap the imports, the implemented interface and the field types, and touch nothing else. The construction logic and the comments about which members stay unset all stay as they are. A per-file alias or wrapper would keep the odd types alive, so I won't add one.

Anything that still passes gl/nm instances into these fields needs checking so it compiles against Provider. That includes module wiring or any create() methods.

A test should confirm that get() still sets both members, and that any path the doc comments say leaves them unset still does.